The generated binding for the offline order detail daily account layout should implement the standard AndroidX `ViewBinding` interface, like the other binding classes in the app. Today it still implements the older `LayoutBinding` type, so it cannot be handed to code that expects a `ViewBinding`. Its `bind` method also assigns view lookups straight to typed fields, which probably no longer compiles. The class should build cleanly, fit the shared binding contract, and keep its current behaviour: the same required views, the same lookup order and the same handling of a missing id.

The class currently declares `implements LayoutBinding` and imports it from `b6`. Inside `bind`, each required child is fetched with `CommonHelpers.findViewInChildren(id, rootView)` and assigned directly to a variable of the concrete widget type: `TextView`, `ImageFilterView`, `ConstraintLayout`, `MaterialButton` or `RecyclerView`. A null result triggers `break missingId`, and the ids are tried in a fixed sequence. The class comment already says that each field's type must match the view class the layout declares, because the lookup result is used as that type.

There are two problems. The first is the interface. The sibling bindings I'm updating alongside this one move to `androidx.viewbinding.ViewBinding`, and this class has to follow so it can be used wherever a `ViewBinding` is expected. The second is the untyped assignments. `findViewInChildren` probably returns a plain `View`, so assigning its result to a `TextView` or `RecyclerView` only works if something supplies an implicit conversion, which Java will not do. The neighbouring `TotoroActivityPosterNavigatorBinding` and `LibMirrorDialogSelectCityBinding` have the same pattern and get the same fix, so it is systematic rather than local.

My fix is to swap the import and the `implements` clause, and to add an explicit cast to the declared type at each lookup that lacks one. I'm not switching this file to `ViewBindings.findChildViewById` the way `LibMarketActivityMyFootprintBinding` does. That helper takes its arguments in the opposite order, and I would want to confirm its search scope matches `findViewInChildren` before relying on it. Mixing that question into an interface migration risks a quiet behaviour change. Making `findViewInChildren` generic would also remove the casts, but it changes a shared helper that many bindings depend on, and it hides the type assumption instead of stating it. Explicit casts keep the assumption visible, which matches the class comment.

On edge cases, casting null yields null, so every `== null` check and `break missingId` still fires exactly as before. The lookup order is untouched, so the first absent id is still the one reported. If a layout ever declares a different view class under one of these ids, the cast now fails with a `ClassCastException` at bind time rather than producing a misleading field. That is the failure the comment warns about, and it surfaces early. Some lookups sit between the edited ones, around the `actual_amount`, `coupon` and `discount` entries, and I should check that those already carry casts.

Other things to check: the `CommonHelpers` import must still resolve for this file, since the helper stays in use here. I also want to confirm nothing else in the class still refers to `LayoutBinding`. Callers that typed variables as `LayoutBinding` need a look too, and so do the further binding classes in this migration, so they all end up on the same interface.

A test should inflate the real layout, call `bind`, and assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that each field is non-null and of its declared class. A second case should bind a tree missing one of the required ids and assert that binding fails and reports that id, not a later one. That pins down that the ordering and null handling survived the change.